The main menu's Program key keeps the enabled state it had when the menu was built (issue 39). With no program loaded it is correctly disabled, but after a program such as Sample.Main is loaded the key stays disabled. The key should follow its command, the item of the same name in that menu, so users can reach the program screen once a program is loaded. The main-menu test should cover this.

The fix itself lives elsewhere in the project, so here I only extend the main-menu test to lock in the behaviour. In the test flow after openMaintenance, I look up the KvtMainMenu registered as "Main.menu.program" on the KvFrame instance. Before anything is loaded it has to be disabled, so I fail if it is enabled. That guards against a fix that simply enables the key all the time. I take this reading before insertAndUndoOnTheProgramScreen. After that step I call a new check that loads Sample.Main through the TcDfl from KvtSystemCommunicator, using execution.loadProgram on the program taken from the Sample project's programs.

Loading probably reaches the menu asynchronously through controller notifications, so one immediate check could be flaky. I poll isEnabled up to 100 times with a 100 ms sleep between tries, stop as soon as it turns true, and fail with a message naming Sample.Main if it never does. I pass the menu object in rather than looking it up a second time, so both checks read the same key instance. A check that the key turns disabled again on unload would need an unload step, so I leave that out for now.